The add-shortcut bubble over a radio tab never appears if its 30 s countdown ends while the tab's view is not on screen yet. At that moment no bubble shows, which is fine. But the screen's next check, when the tab is selected again or the window regains focus, also refuses to show it, so the user never sees the prompt. The bubble that was missed at the countdown should appear at the next check. A test should cover this.

RadioShortcutPrefs keeps every state in one preference file. Its own comment says that markShown, markDisplayed and setFlag all write the key itself as the entry, so the three states are really one boolean. When the countdown in RadioShortcutPopupHelper finishes, it probably calls setFlag(key, true) to record that. That same write makes isShown, and probably the displayed check, read true, even though no popup was ever created because the anchor was not attached. Later, checkAndShow sees the key as already shown or displayed and returns false. That is the bug.

The prefs need to store the three states apart. I could add separate preference files, but it is simpler to keep the one file and let markDisplayed keep the bare key. markShown and isShown then use key + "_created", and setFlag and hasFlag use key + "_countdown_finished". Keeping the bare key for markDisplayed means a user who has already dismissed or seen the bubble keeps that record. A side effect is that old installs may have the bare key set to true only because of the countdown, and they will read as displayed. I accept that rather than add migration logic. The class comment must be rewritten to describe the new layout, and any callers that relied on the shared key still need a look.

The test builds a FragmentActivity and a detached anchor View, creates the helper for "/content/fragment/broadcast", and calls startTimer. It idles the main looper for 31 seconds and asserts that no popup window exists. It then sets the anchor as content, idles again, and asserts that checkAndShow returns true and that the latest popup is showing.